The medic comments screen does not compile and does not call the right address. It imports the HTTP client from a package that no longer matches the rest of the app. It builds its URL from the auth token instead of the base URL. It also overrides a paging hook under a stale name. It should load the nurse's comment list like every other presenter.

Right now MedicCommentsViewModel imports HttpRequests from lib.net.http, while the other presenters I'm touching all settle on app.net.http. It prefixes the comment-list path with AppSettings.token, which puts the token where the host belongs, so the request can't reach the endpoint. It overrides isFirstPage, but the RxPresenter hook it means to override is probably named shouldIntercept now. The body still returns page == 1. I'll rename the override rather than add a separate method, so the base class keeps calling it. I'll check that shouldIntercept really exists on RxPresenter.

I'll switch the prefix to AppSettings.baseUrl, which matches the other presenters that move off BASE_URL or token. I'll also give get an explicit HttpModel<MedicCommentsBean> type argument, because Kotlin can't infer it from the later execute callback. The path has no leading slash, so it joins baseUrl cleanly, assuming baseUrl ends in a slash. A test should check that the request URL is baseUrl plus v9.0/nurse/comment-list, and that nurse_id and limit are sent.